The circle detail screen still calls its JSON parser and image loader through unclear short names (`k`, `ae`, and one-letter methods). It also imports `ToastUtils` from `common.util` and overrides `onError`. The shared common library and the sibling activities are moving to readable Gson and Picasso calls, `common.utils`, and `onErrorResponse`. This screen should match them so it builds against the current API and stays readable, with the same behaviour.

Today the activity keeps a `k` instance as its parser. `onResponse` turns the result string into a `ResultDO` through `gson.a(result, new DetailCallback(this).b())`. When the circle is shown, the `ae` chain loads `circle.getLogo()` into `avatorView`. That chain uses `person_default` as placeholder, squares the image to the view's layout width, and calls `.d()` before the final `.a(avatorView)`. The error callback only calls `hideLoading()`.

The sibling activities are taking the same step. There, `k` becomes `Gson`, `ae` becomes `Picasso`, `.b()` on the callback becomes `getType()`, and the overridden error method becomes `onErrorResponse`. So the listener interface probably now declares `onErrorResponse`. If I left `onError`, the `@Override` would no longer compile. I'll translate each call one to one rather than reworking the loading logic, so behaviour stays put: `with`, `load`, `placeholder`, `resize(width, width)`, and `centerCrop` for `.d()`, then `into`. `ToastUtils` moves to `common.utils` as elsewhere.

One thing worth a look is that `width` comes from `getLayoutParams().width`, which could be a non-positive constant if the layout isn't fixed-size. `resize` may not accept that. I'm not changing this here. A test should pin down two things. First, a sample detail response parses into a `CircleDetailData` whose `circle` is set when the code is 0. Second, the error path still hides loading.